The item, block and mob job tests each keep their own private copy of the same routine. It swaps System.err for a buffer, runs an action, restores the stream and returns what was printed. The three copies are identical apart from their names (err in two classes, stderr in one). If the capture behaviour ever needs fixing, someone has to fix it in three places and hope they stay in step. I want one shared way of capturing standard error that all the job tests use, with the tests' assertions and behaviour unchanged.

Right now ItemJobsTest has a private static err(Runnable). MobJobsTest has a package-private static err, and BlockJobsTest has a static stderr. All three save System.err, install a PrintStream over a ByteArrayOutputStream with autoflush on, run the action, restore the old stream in a finally block, and return the captured text. The tests use this to check that procedures print nothing in the normal case. They also check that a missing dependency yields the "Failed to load dependency …" message. So the helper is load-bearing, but it is duplicated, and the differing names hide that it is the same thing.

The tests already lean on a shared fixture class, Host, which is final and package-private. It provides server(), player(...), deps(...) and count(...). That makes it the natural home for this helper too. The alternatives are leaving it in one test class and having the others call across, or building a base class to inherit from. Calling across would tie tests to each other. A base class would add a hierarchy just for one method when Host already plays that role. So I'll add a static err(Runnable action) to Host, carrying the existing doc comment "Runs the action with System.err captured and returns what it printed." Host will need the java.io imports for ByteArrayOutputStream and PrintStream.

In ItemJobsTest I remove the local helper and its two java.io imports, since nothing else there uses them. Every call becomes Host.err. That covers the onUpdate loop over the three carried items, the three InInventoryTick procedures called with a null entity, the cane's hitEntity, and the peanuts' onItemUseFinish. BlockJobsTest and MobJobsTest get the same treatment: their stderr/err calls become Host.err, and their now-unused java.io imports go. I should confirm no other test in the package calls the removed methods by their old names. I also need to check that MobJobsTest's non-private err isn't referenced anywhere else.

The behaviour must be byte-for-byte the same, so I'm moving the body verbatim. That includes the finally restore, which matters if an action throws, as some assertions inside the lambdas can. It also keeps toString() with the platform default charset. Exact-match assertions like the ruiner message compared after trim() depend on that.

No new test is needed. The existing assertions on empty and non-empty stderr are what pins this down. If they still pass with the shared helper, the refactor is sound. Tests that expect empty output would not catch a failure to restore System.err, because each capture installs a fresh buffer that output from earlier tests cannot reach.